The local variables holding parser instances carry leftover names such as contactjson_dal, dal and dal0. These suggest a data-access layer, but the objects only parse JSON. This misleads readers of the sync and manager code. The names should say what the objects are, consistently across these classes, with no change in behaviour.

In AddFriendsManager, saveJoinedContact and saveContactWithJid each build a ContactParser into a local called contactjson_dal and call parseContactResponse on it. The name is unclear: the object parses JSON and does not touch storage. ContactsDao.getInstance() does the persistence. ContactSyncManager, CircleInfoManager, PublicAccountMenuSync and PublicAccountSync follow the same pattern with dal or dal0, so I want one name everywhere. I'm choosing a plain local named parser over type-specific names, because each method only ever holds one parser.

This is a pure local rename. Logging, the null check on model, setIsJoined("1"), the save call and the exception handling all stay as they are. saveContactWithJid still calls setJid before its null check. I'm leaving that ordering alone so the rename stays free of behaviour changes. No new tests are needed. The existing build and any parsing or sync tests should still pass unchanged.